Two problems with the keyboard's language handling and panels. Dialogs opened from the keyboard do not reliably attach to its window, so they can fail to appear. The saved "check_urdu" setting only updates when the language is cycled, so it can disagree with the ENG/русский label in other cases. Dialogs should always open over the keyboard, and the saved setting should always match the label.

Today showPanelDialog takes its token from getWindow().getWindow().getAttributes().token. That attributes field is probably not the token the window manager actually holds for the input method's window, and it may even be null, so an attached dialog of type TYPE_APPLICATION_ATTACHED_DIALOG has nothing valid to attach to. The decor view's getWindowToken() is the token of the window as it is really attached, so I'll use that. It can still be null if the decor view is not attached. Panels are probably only opened while the keyboard is showing, but I still need to check that every caller runs at that point.

For the preference, the language-switch method writes input_language and check_urdu together, but showLanguage also sets the label and button image, and it is probably called from other places too. So check_urdu is only correct after a switch. I'll keep input_language where it is and move the check_urdu write into showLanguage, so whatever updates the label also saves englishSelected. Because apply() is asynchronous, the extra writes cost little. I'll write the Russian label directly instead of as escapes; the text stays the same. A test should check two things. After the language cycles and after a plain showLanguage call, check_urdu should equal englishSelected and the label should read "ENG" or "русский". A panel dialog should also show using the keyboard view's window token.